The callback that runs after a profile image upload calls helpers with unclear names, such as e.b.a.b_2.a and host.a, for its null checks and for looking up the success message. This makes the code hard to read and maintain. It should use readable, standard calls for these checks and for the string lookup. What users see must not change: the new image is saved, then the success message is shown.

Right now the callback reads the stored UserProfile from AppPreferences. If the profile is null, it calls a no-argument e.b.a.b_2.a() and then throws null. It checks userImage with a two-argument e.b.a.b_2.a tagged "userImage", sets pref.image, and saves the profile. Then it fetches the message through host.a(R.string.profile_image_updated_successfully), checks that message, and passes it to DialogHelper.showMessage. The purpose of each call is clear from how it is used. The call before throw null raises the NPE. The calls that carry an expression label check that a value is not null. host.a with a string resource is getString. So I map them to Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and host.getString. I keep the extra throw null, so control flow stays the same for the compiler, and I keep the save before the message is shown.

The same replacement runs through the FCM token listeners and PortfolioFragment. The project therefore needs the Kotlin stdlib on the classpath, and the host probably needs to be a real support Fragment so that getString resolves. Both still need a check. A test should pin three things. A null profile still throws an NPE. A valid userImage is saved before showMessage is called. The message text comes from the profile_image_updated_successfully resource.